The view-binding classes for com.sy277.app reach layout and id resources through R$layout and R$id imports, which are the nested-class binary names rather than names Java source can normally use. These files should refer to resources the ordinary way, as R.layout and R.id through the app's R class, so they compile cleanly against the generated R. This covers ItemGameCouponBinding and the other binding classes that use the same pattern.

ItemGameCouponBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_game_coupon and, inside the missingId labeled block, looks up btn_action, sb_txt_1, tv_amount, tv_text_1 and tv_text_2 through R$id. The dollar form names the nested classes of R by their binary names. Java source normally reaches these as R.layout and R.id, so the cleanest fix is to import com.sy277.app.R once and qualify each use through it. I will not add separate imports for the nested classes. The one R import covers both layout and id, and it matches how most Android code refers to resources.

The change is only a rename, with no change in behavior. The inflate contract stays as it is: the layout is inflated against parent with attach set to false, and then added only if attachToParent is true, which still throws when parent is null. The lookup order stays the same, and the id variable still records the current id so the first missing view can be reported after the block. The SuperButton cast on btnAction and the TextView casts are unchanged.

The same pattern shows up across many binding classes: LayoutItemMainFloatBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemDanmuBinding, the dialog bindings and others. Each needs the same import swap and reference rewrite, and no R$ references should be left anywhere. Some classes use only layout resources, so those need only the layout references rewritten. A compile of the module is the main check. A simple inflate-and-bind test on item_game_coupon could also confirm that every field is non-null, so the ids still resolve to the same views.